The schedule list row no longer builds against the current schedule model and language manager. The repeat days, the pending state and the current app language are now read through explicit methods, and the old property-style reads and the old language accessor name no longer resolve. The row should compile again and behave exactly as before: same start time, same repeat-day text in the app language, and the same refusal to re-enable an expired schedule.

Right now the view holder reads `data.repeatDays` to pick a preset label or build the weekday text, and takes the locale from `LocaleManager.getInstance(context).currentLanguage.locale`. The switch handler checks `schedule.isPending` before it re-enables a schedule. The other callers of `LocaleManager` use `language2`, `appLanguage`, `language` or `getLanguage2`. These are probably all meant to be the same current language, and they are now being collapsed into a single `getLanguage()`. The schedule accessors probably became plain functions, which Kotlin cannot read with property syntax, so these reads break. I call `getRepeatDays()`, `getLanguage().locale` and `isPending()` directly instead of adding property shims. That matches what the sweep activity and the other screens are switching to, and it keeps a single way to read each value.

Nothing else in the row changes. It still assumes `repeatDays` has at least one entry and uses only the first entry to choose a preset. Each day still gets a trailing space, and entries that are not weekdays add nothing. Any other file still using the old names needs a look. Tests should pin down three things: a NO_REPEAT schedule shows a date, a list such as MONDAY and FRIDAY renders short day names in the app locale, and toggling a non-pending schedule shows the reopen warning and flips the switch back without looping.